When the default home has already moved away from this launcher before the exit/reset routine runs, the normal font scale is never restored, so the phone is left with the enlarged font. The normal font scale should come back whenever this launcher had been the default home.

Right now the routine decides whether to restore the normal font scale by calling SettingsUtils.isLauncherDefaultHome() on entry, before setDefaultHome hands home back to originalLauncher. That covers the path where this code does the switching. It misses the path where home was changed somewhere else first: by the time we get here the launcher is no longer default, isSimpleMode comes out false, and restoreNormalFontScale is skipped. SettingsUtils.isDefaultHome probably already records that this launcher held home, so I will OR it into the check rather than add new tracking state. I also need to confirm that the flag is still set at this point in that path. I will update the comment near restoreNormalFontScale so it no longer says "at entry".

A test should pin this down. It should make the launcher the default home and raise the font scale, then move home to another launcher from outside, then run the routine and assert that the normal font scale is back. The existing case, where the launcher is still default on entry, must keep restoring too. It is also worth checking that a launcher which never held home leaves the font scale alone, since that depends on isDefaultHome being false then.